When a class's data is loaded more than once, courses pile up in the request's course list and map, and each course's practice and guidance totals keep growing. Reloading should give the same courses and the same totals as a first load.

Right now parseBundleDetailList clears only clazz.getCourseList() before filling it. The request's own courseList and courseMap are never cleared, so a second parse appends duplicate Course entries. parseLessonList clears each course's lesson list but leaves practice and guidance alone. parseLesson then adds each lesson's values onto those leftover totals, so a repeated parse doubles them. The existing comment even says only the lesson lists are cleared, which is how the totals come to accumulate.

The fix is to clear courseList and courseMap alongside the clazz's list. Then, in the loop that already walks courseList, I reset practice and guidance to 0 before the lessons are summed again. I'm keeping the reset in that loop rather than in parseLesson, because that is the one place every course is touched before any lesson is added. Other callers of these fields probably deserve a quick look. A test should parse the same bundle and lesson JSON twice and check that courseList and courseMap sizes and each course's totals match a single parse.